The VIP daily-rewards scheduling in BaseActivity.onStart is hard to read and maintain. It calls the work manager through methods with unclear names (c, T) and reads the store's balance through a Java-style getter. It should use clear, standard names while behaving exactly as it does now.

On start, the code reads store.getBalance() into userId and uses it to build the cache key "last_got_vip_rewards_time:". Based on the stored time, it may create a request and pass it to ParcelReader.workManager.c with the unique name "GetVipDailyRewardsWorkerFox" and ExistingWorkPolicy.REPLACE, then call .T() on the result. That pair probably amounts to beginning a unique work chain and enqueuing it, but the names say nothing. I'm switching to beginUniqueWork and enqueue, keeping the two-step chained form and the same arguments. I'm not collapsing it into a single unique-enqueue call, so only the names change. The balance read becomes Kotlin property access, store.balance.

Other callers of getBalance need the same update. RunnableAction's call to updateDownloadProgress is one of them, and the rest still need a search. Storing a balance in a variable called userId looks odd and deserves a separate look. A test should check three things: work is enqueued under the same unique name with REPLACE, the cache key is built as before, and the observer stays bound to the activity lifecycle.